In the pose editor's sticker text setup, every local variable that holds the loaded font is named `type_number`. That looks like it was carried over from number-related code and has nothing to do with a font. Anyone reading the font and colour branches has to stop and work out that it is just the typeface applied to the sticker. The variable should have a name that says plainly what it holds. Behaviour must stay exactly as it is: same fonts, same colours, same fallbacks. This is part of a wider tidy-up of misleading local and field names across the editor screens.

The sticker setup in PoseEditor branches on whether `Utility.font` and `Utility.color` are empty. When no font has been chosen, it loads `R.font.actionj` through `ResourcesCompat.getFont`. When a font name has been chosen, it builds `load_font` (appending ".ttf" in the case that needs it) and calls `Typeface.createFromAsset` on "fonts/" plus that name. In every branch the result goes into a local called `type_number` and is then passed straight to `sticker.setTypeface`. The name suggests something numeric. It is only a leftover label, not a real problem, but it makes these nested branches harder to follow.

I'm renaming each of those locals to `typeface`. Each one is declared inside its own block, so one name can be used in all of them without a clash, and no shared field or helper is needed. I considered folding the repeated default-font loading into a helper, since the same two lines appear in several branches. I'm leaving that out on purpose. Restructuring the font and colour branches would change more than a rename should, and keeping the control flow untouched means behaviour stays identical. The same kind of clarity fix is being made in the other editors (WallpaperEditor, PhotoFramesEditor, EffectsActivity, MoreEditor), so this keeps the naming consistent across them.

Nothing outside these blocks refers to `type_number`, because the variables are block-local. The rename therefore can't leak out, and the compiler will catch any reference I miss. No resources, asset paths or call signatures change. Testing is mostly about keeping things the same. The default case, with neither font nor colour set, should still give black text in the actionj font. A chosen font should still be loaded from the assets fonts folder. A chosen colour with an empty font should still fall back to actionj.